When the system recreates WorksListFragment, for example after process death or a configuration change, it forgets the new-or-second-hand value it was created with. Page requests then go out with the wrong value. The value should persist across recreation so the list keeps showing the right kind of works.

Right now getInstance assigns newOrSecond straight to the field on a fresh instance. The field's comment already admits the value does not survive recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so newOrSecond falls back to 0 and every page request sends that default. The usual fix is to store the value in the arguments Bundle, because the framework restores the Bundle on recreation. Saving it in onSaveInstanceState would also work, but arguments are meant for construction-time parameters.

I'll put the int into arguments in getInstance and read it back in onCreate before calling super. Reading first matters if the base class's onCreate probably starts the first load. The current field value stays as the fallback for the null or missing case. I'll update the field comment too. A test should recreate the fragment and check that the value it requests with is still the original.